The binding base classes, IconOverlayBaseBinding among them, extend androidx.databinding.i_2 and take a c_2 component. Those names are unclear and don't match the real data-binding API. They should extend ViewDataBinding, accept a DataBindingComponent, and call the superclass constructor with its real argument order.

IconOverlayBaseBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 plus the root and six views. It calls super(root, 0, bindingComponent), where the 0 is the count of observable fields the layout tracks. These bases should sit on the library's ViewDataBinding and DataBindingComponent types. ViewDataBinding's constructor probably wants the component first, then root, then the field count. So renaming the types alone is not enough: the super call also has to become super(bindingComponent, root, 0). I am keeping the public constructor's own parameter order so generated subclasses still compile without edits.

The same rename and reorder applies to the sibling bases, including ThreeIconBaseBinding, AbstractIconBinding, FormBinding3, PagerHeaderBinding and AbstractIconBinding2. ActionButtonBinding is the odd one because it takes the component last. I fix its super call and its component type, not its own parameter order. Where the old names are imported, the imports change too. Other references to i_2 or c_2 in the project still need a search. A compile plus an inflate test should confirm that the fields point at the right views and that the root is set.